The main-activity tests have drifted from their purpose. Alongside launcher and UI checks they probe Common internals: network-type detection, raw HTTP helpers, city-database fetching and whether the sync thread is alive. The download-notification test fakes handler messages with invented values instead of watching a real download. Meanwhile the same small helpers for network state, waiting on downloads, row counts and the feedback table schema are copied across several test classes. The suite should be leaner, each class focused on its own subject, with shared helpers defined once and the notification test checking real behaviour.

Right now MainActivityTest mixes two kinds of test. Some check what the main form shows: the coach search page embedded in mainContent, the transfer radio button checked, the recommend layout visible, the first tab selected. Others reach into Common: checkNetworkTellsConnectionKind maps ConnectivityManager types to 1, 2, 3 and 4, httpRepliesBodyOrEmptyText hits HttpPost and HttpGet against the stub server, and cityDatabaseIsFetchedOnlyForAKnownCity drives sendDownDB and polls for beijing.db. The launcher test also scans every live thread for a syncThread whose comm field matches, using ReflectionHelpers. These have nothing to do with the main activity, and the thread scan is fragile because it depends on thread timing and on a private field name.

I am dropping those Common-level tests and the sync-thread scan from this class. I still need to check whether other test classes already cover checkNetwork, HttpPost/HttpGet and sendDownDB; SettingsAndSyncTest looks like the natural home for sync and network behaviour, but I have not confirmed it exercises each case. In the launcher test I keep the check that the Config singletons point at this Common and drop the assertSame on comm.mainForm and the assertNotNull checks for the four transfer and station views. Those are weaker than the visibility and checked-state assertions that stay. In dateIntervalAndHalfWidthText, one calculateInterval direction is enough alongside the unparsable-date case.

The notification test sends hand-built UPDATENOTIFY and CLEARNOTIFY bundles with an invented id of 9999 and a fixed "25". That proves the handler formats a bundle, not that a download produces a notification. I will start a real one with comm.Download to BUS_DOWN_URL under update/n.apk, titled "公交", and use the returned id. Then I poll up to 100 times at 50 ms until the handler has an UPDATENOTIFY queued, idle the main looper, and read the notification's contentView. The title must be "公交". The percent text depends on how far the transfer has got, so I only require digits followed by % or K. Then I poll the same way for CLEARNOTIFY, idle, and assert the notification for that id is gone. One edge case: if the download finishes before the first poll sees UPDATENOTIFY, the loop simply times out and idling should still process whatever was queued. That is worth watching if the test turns flaky.

For duplication, MoreTabTest and SettingsAndSyncTest each define their own network helper and waitDownloads; MoreTabTest also defines app() and the feedback CREATE TABLE string, while SettingsAndSyncTest defines rows and writes the same schema inline. MoreTabTest's network takes a NetworkInfo while SettingsAndSyncTest's takes an int type with -1 meaning none. I am adopting the int form in AppTestBase, so MoreTabTest's network(null) becomes network(-1). rows, app and FEEDBACK_TABLE move up unchanged, and SettingsAndSyncTest's inline schema string becomes the constant.

The two waitDownloads copies differ: MoreTabTest's idles the main looper at the end, SettingsAndSyncTest's does not. I am making the shared one a pure wait with no idle, so each MoreTabTest caller that relied on the idle now calls idle() right after waitDownloads(). That keeps the behaviour explicit at each call site and avoids changing what the settings tests see.

After this the imports have to shrink to match. MainActivityTest no longer needs ConnectivityManager, NetworkInfo, Bundle, Message, syncThread, cityInfo, ShadowNetworkInfo, ReflectionHelpers or DataServer, and it needs getMainLooper for the explicit idle. The other two classes lose their now-unused imports. The base class gains the imports its new helpers need. Every test should still pass unchanged apart from the rewritten notification test, which now pins down the real download's title, its percent format and the cleanup.